The Yunba push receiver still depends on the standalone `stats.EventReporter` and `config.SettingsStore` classes. The rest of the app is to report events and persist small settings through its own in-app facilities. The receiver should use those same facilities, so that push-arrival events and the `push_refresh_pull` value stay consistent with everything else and the old packages can be dropped.

When a push message parses, `PushYunbaReceiver` builds a map that includes `deviceId` and reports a "push" event. It does this before dispatching, so an arrival counts even if showing the message fails. For type 7 it only stores `message.refreshPull` under "push_refresh_pull". Type 2 goes to `showWebPush`, type 8 takes the version-push path, and every other type goes to `showPush`. The reporting and storage go through `EventReporter.report` and `SettingsStore.getInstance().put`. Related code is moving off parallel helpers like these. For example, the play notification is to report through `BEvent.event` instead of a separate tracker. So the receiver should move to the shared ones as well.

I'll swap in `BEvent.event("push", map)` at the same spot so the report-before-dispatch ordering stays. I'll also use `SPHelper.getInstance().setString` with the same key. Keeping the key string matters because whatever reads "push_refresh_pull" probably expects that name and a string value. I should check that the reader goes through `SPHelper` too, or the stored value won't be found. A test should confirm that a type 7 message stores the value and shows nothing, and that the "push" event fires once per parsed message, whatever the type.